The Robolectric tests for the result, quota-increase, large-loan and success screens are tied to an outside tracking scheme. The class comment names an issue number and a range of journey codes (J53–J58). Each test's comment starts with one of those codes, and each method name carries one as a prefix (j53ResultCallAuditStatuses, for example). Anyone who does not know that scheme cannot read these codes, and they age badly. The tests should describe themselves only by what they check, and read the same way as the other screen test suites.

ResultScreensTest is a Robolectric suite whose class Javadoc opens with "Issue 10 (J53-J56, J58)". Every test carries the same kind of tag twice. The Javadoc starts with a code such as "J53:" or "J54:", and the method name starts with a lowercase version of it: j53ResultCallAuditStatuses, j53ResultCallEmptyListAndBack, j54IncreaseQuotaResubmits, j55LargeLoanResult, j56LargeLoanMain and j58SuccessPagesByClassName. The bodies don't depend on these names. They drive the screens through host, applyV4, push, loanResultGoTo and nextStarted. So the codes are only labels.

Those labels point at a planning scheme outside the code. The text after each code already says what the test covers, for example "each audit status and push state, as the server holds it, on the result page". The code adds nothing a reader can use. In method names it is worse, because it ends up in test reports and makes two tests for the same journey look as if they belong together for reasons nobody can check from the code.

My fix is to drop the issue and journey references entirely. In the Javadocs I keep the existing sentences, remove the prefix, and capitalise the first word. For method names I remove the "jNN" prefix and lowercase the next letter, so j53ResultCallAuditStatuses becomes resultCallAuditStatuses. I could instead rename the tests more freely to describe behaviour better. The current suffixes are already descriptive, though, and keeping them makes the rename easy to review and keeps the test's identity recognisable. I could also move the codes into a separate annotation or a trailing comment, but that keeps the outside reference alive, and getting rid of it is the whole point.

Some edge cases need checking. The two J53 tests would become resultCallAuditStatuses and resultCallEmptyListAndBack, which are still distinct, so nothing collides within the class. The test data keeps encoding the codes in phone numbers like "13400000531" and "13400000055". Those are fixture values that keep each test's server-side user separate. Changing them has nothing to do with naming and could risk collisions with other suites, so I leave them alone. I also need to make sure nothing selects tests by name, such as a Gradle filter or a suite file listing j53*. That still needs a look across the build configuration.

The same cleanup applies to the sibling suites so the naming is consistent. SettingTest's class comment "Issue 11: settings (J61-J65)" and its per-test "J61:"–"J65:" prefixes go. There, "J63 refused" becomes "Cancelling refused" so it still reads as the counterpart to the cancellation test. LoanScreensTest loses "Issue 8 (J36-J40)" and its j36/j37/j38… method prefixes. "J36 paging" there becomes plain "Paging". AuthChannel2Test renames j47_h5LoanDialogAgreementsAndRedirect and j45_riskInfoBottomSheetAndPush. It also drops "J45"/"J47" from its class comment and a stray "J54:" from an inline comment about the raise-pass-rate link. Further files probably carry the same pattern and get the same treatment.

No new test is needed, because behaviour doesn't change. What has to hold is that every renamed method still runs under RobolectricTestRunner with its @Test annotation intact, and passes exactly as before. Once all the files are done, a search for the journey-code pattern in test sources should come back empty. The test count per class should stay the same, which confirms that no method was lost or merged by accident.